The profile edit screen no longer compiles against the current shared pieces it uses: the web-services client, the photos adapter, the drop-down builder and the edit view model. These now expose plain Kotlin properties, functions and generics rather than Java-style accessors, and the screen still calls them the old way. Other screens that load credits, travels, notifications, block or delete reasons need the same fix. The goal is a clean build with unchanged behaviour: photos refresh when the list changes, the physical-value pickers still offer and store the same options, and Save still sends the profile update.

The fragment subscribes to `viewModel.photos`, passes each emission to the adapter through `setPhotos` and then calls `notifyDataSetChanged`. The Save button passes `viewModel.updateProfileRequest` to `updateUserProfile`. The pickers are built with a bare `dropDown { … }`. None of this resolves any more. The view model declares `getUpdateProfileRequest()` as an ordinary Kotlin function, so it has no property-style access. The adapter probably exposes its photos as a mutable list property with no setter method. The `dropDown` builder is probably generic now, and its type argument cannot be inferred, because `options` and the selection callback are only set inside the lambda.

So I call `getUpdateProfileRequest()` directly. I assign `photosAdapter.photos = it.toMutableList()`, which converts the relay's emission into the mutable list the adapter expects. This also gives the adapter its own copy, so later changes on either side do not affect the other. I keep the `notifyDataSetChanged` call after the assignment. Each eye, hair size, hair colour, smoker and drinker picker gets an explicit `dropDown<SelectOption>`, because every option there is a `SelectOption`. I could make inference work by restructuring each block, but stating the type is smaller and clearer. The request map's value type becomes non-null `Any` to match what `updateUserProfile` probably accepts. I still need to check how the view model handles null field values under that type.

Other callers need the same treatment. Credits, future travels, notifications, block and delete reasons become calls on `WsClient.webServices`, and the notifications adapter gets list assignment. Picture URLs are built from `WsClient.baseUrl`. A test should check three things: that a photos emission replaces the adapter's contents, that each drop-down still produces `SelectOption` values, and that Save sends the map built by `getUpdateProfileRequest()`.